Every simulated new phone process currently re-runs the animation sync at start, although only the monster-boss gift test depends on it. The other tests' starts do not need that sync, and it can leave list requests unanswered and still in flight. The monster-boss test should still get a fresh sync at its start and then wait until the monster's animations are actually in place. It should not treat a bare directory as proof that the animations are ready, since a directory can exist before its files do.

Right now the PhoneProcess reset clears AppLogic's private hasSyncedAssets flag by reflection, so every new-process start syncs the animations again. Most tests built on that helper never look at animations. For them the sync is only extra work, and it can leave a list request hanging in flight into the next test. Only theMonsterBossFallsToTheViewersHits in SendGiftTest needs the monster animations that the start downloads. So the request belongs in that test, and I will take the reset out of the shared helper.

In the test, after StartApp.online, I will clear both hasSyncedAssets and isSyncAnimation on AppLogic.getInstance() by reflection. I clear isSyncAnimation too because it probably marks a sync in progress. If a sync from the JVM's first start is still flagged as running, a new start would likely skip its own sync, so both marks have to be false. The test method now declares ReflectiveOperationException because of the reflection. Reflection is brittle, but the helper already used it for the same field, and AppLogic appears to have no setter for these flags.

The wait condition also changes. It now checks Singleton.getInstance().countAnimationFiles(monster + part) > 0 for each part, and drops the new File(...).isDirectory check. A directory can appear before its contents are written, so the room could open with empty animations. The test should pin down that each part has at least one file before the room opens from HOME, and then that the boss falls and the winner is shown.